The map source class is still typed as `MapSourceManager`, yet every field and parameter that holds it is already called `mapSourceController`. The type should be named `MapSourceController` across the codebase so that the names agree and are no longer confusing. This includes the map preset tile adapter. Behaviour must not change.

`MapPresetTileAdapter` takes its map source dependency as `mapSourceController: MapSourceManager`. It imports that type from `com.dalsatix.maps`. The parameter name already says "controller" while the type says "manager", and the same mismatch shows up across many classes. Examples are `MapStyleApplier`, `MapSourceInitTask`, `MapDownload`, `PresetStore`, the map menu sections, the view models, `CarAppSession` and `GaiaOkHttpService`. The clean fix is to rename the type itself to `MapSourceController`. Renaming all the fields back to match the old type name would be the other way, but it churns far more code and keeps the weaker name.

In this adapter only the import and the constructor parameter type change. The property name, the diff callback, the click listener and the `ListAdapter` base all stay the same. The class declaration, its file, and any DI bindings or Hilt-injected fields (`@Inject lateinit var`) have to move together, or the build breaks. Any remaining references to `MapSourceManager` still need a project-wide search. A compile across all modules plus the existing tests is the real check here. No new behaviour needs its own test.